Two scoring and configuration problems need fixing. When the game starts, a larger transposition table size set in GameMaster.xml (sizeTT) is ignored and replaced with 16 whenever fewer than 16 threads are configured. Users who want a bigger table cannot get one. In self-play, a game that ends in a draw under the draw rule is counted as a win for one party, so match totals are wrong. The configured size should be kept, draws should score for neither side, and regression tests should cover both cases.

At startup, GameUI reads sizeTT and the cores value from the configuration. It then runs `if (Game.getCores() < 16) Game.setTableSize(16)`. The comment above that line even admits this replaces the sizeTT just read. The guard tests the wrong quantity. It should test the table size, raising values below 16 and keeping larger ones. In BoardDisplay.saveScore, the check `winner != 0` treats every non-zero result as a decisive game. A draw under the draw rule arrives as -150, so it probably falls into the win branches and credits one party. I don't want to translate -150 to 0 at each caller. I'd rather have saveScore count only winner == 1 or winner == -1, which also covers any other non-win sentinel.

For the table size test, I need a launch that reads a custom GameMaster.xml. A copy written into the test classes directory comes first on the class path. I copy the shipped resource, change sizeTT="16" to "20", launch through TestBoards.launch, and assert that getSBE(1).tableSize is 20. Cleanup matters because the launch mutates global state. I delete the file, restore Game.setTableSize(16), reset Board3.timeoutMillis to 100 because the launch reads the time attribute, and dispose the window.

For the draw test, I build a position by clicks: +1 on a8 and b5, -1 on a6 and h1. The capture a8xa6 then leaves one -1 piece, which the draw rule scores as a draw. With noHuman set and numberOfGames at 1, I apply that move. The test should pin down that gameOver is true, that resultLabel reads "Black: 0 Party 1: 0" and that statusLabel reads "White: 0 Party 2: 0".